The coroutine suspension frames, including FileLoadContinuation for FileExplorerViewModel.openFile, extend a ContinuationImpl from the unclear package f9 instead of the standard Kotlin coroutine runtime base class. The frames should build on the real runtime types so they interoperate with the standard library.

Right now FileLoadContinuation imports f9.ContinuationImpl and also extends it by its fully qualified name. Its invokeSuspend override is marked as coming from that class. It stores the result, sets the sign bit on its label to mark re-entry, and then calls back into openFile, which resumes from this frame with a null file. Other frames do the same, some against f9 and some against coroutines.frames, with coroutines.core.Continuation used elsewhere. So one concept lives under several unclear packages. I am pointing all of them at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation rather than creating one local alias package, so the frames match what the Kotlin runtime expects.

In this file I need to change the import, the fully qualified extends clause and the override comment. The fields and the re-entry logic stay the same. Every sibling frame needs the same treatment, and references to the old packages probably remain in files I still need to check. A test should confirm that openFile still suspends and resumes through this frame, and that the other bits of the label are kept when the sign bit is set.